In the brand filter popup, deselecting a brand can leave the selected-name list and the selected-ID list out of step, so the wrong brand ID ends up in the filter sent onward. Deselecting should always drop the ID that belongs to the brand just untapped.

When a selected brand is tapped again, the click handler removes the brand's name from `items` by value. It then removes `contact.getTraId()` from `traIds` by value. The two lists are meant to stay paired by position, but the two removals are looked up separately. If two selected brands share an ID, the first equal ID is dropped, which may not be the entry paired with this name. If `getTraId()` probably returns a primitive int, `remove` even picks the index overload, so it drops whatever sits at that position or throws. The existing comment claims the value-based removal keeps the lists aligned, and that is not reliable.

My plan is to look up `pos` with `items.indexOf(name)` and remove at that same index from both lists. That way the pairing is preserved whatever type the ID has. If the same name appears twice, both lists still lose the same first slot. The comment needs rewording to match. A test should select brands whose IDs repeat, deselect one, and check that `traIds` stays paired with `items` entry for entry.